The orders-list test places two orders, then waits for both order numbers to show on the same activity where the second order was confirmed. It should instead check the list as a user would find it on reopening the app. It also leaves stray debug printing behind that should go.

Right now the test logs in as a guest and places an older order, then a newer one. After finishCheckAnimation it reads the newest order number with lastOrderNo and waits for both numbers to show up on that same activity. That activity is the create-order flow, so the test relies on that screen holding a list it may never refresh. I want to relaunch with launch() and tap bottom_nav_item_orders, because opening the tab again loads the list fresh. That is the path a user actually takes, and it checks the ordering the server returns.

The checks stay as they are. The newer order must appear before the older one in textsOf, and the order_status_requested string must be present. Both println calls, one after the panel login and one for the orders texts, are leftover debugging and should come out.